The generated model classes disagree on what to call the integer that identifies a field. In PerformanceTestResp and PickJobResp/PickJobReq the lookup, getter and setter methods take a parameter named `nIMKey`, while V1IndexInfo and V2IndexInfo call the same thing `tag`. Neither name says what the value is, and the mismatch makes the classes harder to read side by side and to maintain together. Every class should use one clear name for this field identifier in getBinaryFieldDefByID, getFieldValue and setFieldValue. Behaviour must stay exactly as it is.

Today PerformanceTestResp exposes three methods that dispatch on a numeric field identifier: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each takes an int called `nIMKey`. Each switches on `nIMKey % 10` and then compares the full value against constants such as 5945834, 10593395, 2125319, 4960151, 12050630, 16749040 and the inherited 13288137. The sibling classes follow the same pattern. PickJobResp and PickJobReq also use `nIMKey`. V1IndexInfo and V2IndexInfo switch directly on a parameter named `tag`. It is one concept under two names, and `nIMKey` gives a reader no hint that the value is a field identifier.

The need is readability and consistency. Nothing is functionally broken. When someone reads one of these classes and then another, the name should mean the same thing in both. `fieldId` says what the number is: the identifier matched against the field definitions. I am renaming the parameter and every use of it inside these methods, and nothing else. Keeping `tag` everywhere was a possible alternative. I prefer `fieldId` because "tag" reads like a wire-format detail, while these methods are about fields of the model.

I am deliberately leaving the control flow alone. The switch bodies have cases without `break`, so an unmatched key in one remainder group can carry on into the checks of later cases before the method reaches its final null return or exit. The doc comment on getBinaryFieldDefByID already describes how unknown keys end up at null. PickJobResp's setFieldValue has an odd `return;` placement and a case 7 with no return. Whether any of that should be restructured is a separate question that deserves its own review. Folding it into a rename would hide a behavioural change inside a cosmetic one.

There are a few edge cases to check for a rename like this. First, the new parameter must not shadow a class member of the same name. If any of these classes or CTEProcessingModel declares a field `fieldId`, every bare reference inside the method would silently bind to the parameter instead. I need to grep for that before touching each file. Second, every occurrence in the method body has to change. Missing one would not compile, so the compiler catches that, but the existing doc comments refer to "keys" and I should glance over them so the wording does not contradict the new name. Third, Java parameter names are not part of a method's signature. Callers and subclasses overriding these methods are unaffected. The only thing that could observe the change is reflection on parameter names, and that is probably not used here, though it is worth a quick search.

Other files need the same treatment: PickJobResp, PickJobReq, V1IndexInfo, V2IndexInfo, and probably further generated model classes that share this pattern. I will sweep for both `nIMKey` and the `tag` parameter in these three method names so the whole family ends up uniform. If a code generator produces these classes, its template also needs a look, otherwise the next regeneration would bring the old names back.

Tests should pin down that behaviour is identical before and after. For PerformanceTestResp, each known identifier should map to the same FieldDefs entry through getBinaryFieldDefByID. Setting a value through setFieldValue and reading it back through getFieldValue should round-trip for each field, including the inherited processing-instruction field at 13288137. An identifier that matches no constant should still come back as null from both lookups. A value of the wrong type passed to setFieldValue should still throw ClassCastException. Running the existing suite unchanged across all the touched classes is the main guard.